The home screen needs the signed-in user's profile, fetched by staff number the way the login screen already does it. The request should end when the screen's lifecycle ends, so a response that arrives after the fragment is gone does not reach a dead view.

MVVMFragment currently holds the presenter that makePresenter() creates and returns it through getMVVMPresenter(). Nothing gives a presenter or view a lifecycle to tie work to. The new HomeModel.getUserInfo takes a LifecycleOwner and passes it, with the callback, to LoginModel's getUserInfo through InstanceCache. So whatever calls it from the home screen needs an owner. The simplest source is the fragment itself, since Fragment already implements LifecycleOwner.

I'm adding a public getLifecycleOwner() that returns this, so the presenter side can ask for an owner without depending on Fragment. I'm not using getViewLifecycleOwner(). That one throws before onCreateView and after onDestroyView, and the request may start earlier. Returning the fragment also keeps the method overridable. Next I need to check where the home presenter gets the owner and whether MVVMHostView should expose this method too. A test should check that a callback arriving after the fragment is destroyed is not delivered.